When the write-review dialog is closed with the back button or by tapping outside it, the denial callback fires twice. Each way of closing the dialog should report exactly one outcome to the callback, so that callers do not handle a denial twice.

In WriteReviewDialog, the alert has two listeners that both call iDialogCallback.denialDone(alert). The dismiss listener calls it on every dismissal. The cancel listener also calls it. Android fires the cancel listener and then dismisses, so a back press or an outside tap runs both listeners and reports the denial twice. The existing comments already note this. There is a second path: tapping lLayoutShareIGDialog calls approvalDone, and if that dismisses the alert, the dismiss listener still calls denialDone. I am not changing that path here; it needs its own look.

My plan is a local `cancelled` flag. The cancel listener sets it before it reports. The dismiss listener then skips denialDone when the flag is set. I keep the report in the cancel listener because cancel is the more specific signal. The other option is to drop the cancel listener altogether and rely on dismiss alone. Keeping it makes the intent explicit and does not depend on dismiss always following cancel.

The flag is captured per dialog instance, so a new dialog starts with it false. A test should close the dialog with a cancel and check that denialDone is called exactly once. A second test should dismiss the dialog programmatically without a cancel and check that denialDone is still called once.